Group chats get custom IM messages for talk-seat changes (someone invited up, a raised hand rejected, sent back to the audience, made host), for members who enter without a welcome, and for a group topic being set or closed. The app's message model drops these bodies. It should read them so the chat can show these events.

IMMessageCustomBean is a plain @Keep data class. Its nullable fields hold one body per message kind: shared post, like, role change, pray comment, music, rollback, blackboard, welcome, join application, sail event and sail box removal. When a message arrives, the field that matches its payload is filled and the others stay null. Today no field exists for talk-seat, silent-entry or topic-change payloads, so that data is simply lost during parsing.

I follow the existing pattern and add three nullable fields that default to null: talkBody, silentEntryBody and groupThemeChangeBody. Each field is backed by its own small bean. Since every default is null, messages built or parsed without them behave as before. I also add two helpers, isSilentEntryMsg and isTopicEvent, which check that the body is present, so callers do not repeat null checks. The field names must match the JSON keys the server sends. That still needs confirming, along with whatever chat rendering should act on these bodies. A test should parse sample JSON for each kind and check the body fields and the helpers. It should also confirm that an older message leaves all three fields null.